The generated data-binding base classes don't agree on where the default binding component comes from. Some call `e_2.e()`, some `binding.support.DefaultBindingComponentProvider.getInstance()`, and some `core.binding.DefaultBindingComponentProvider.getDefaultComponent()`. They also import `RoundTextView` from the old `com.selneren.platform.common.widget` package. All bindings, including the account-binding-info one, should get the default component from the standard androidx data-binding source and use `RoundTextView` from its current common-widget package, so the module builds against one set of dependencies.

Right now `ActivityAccountBindingInfoLayoutBinding` passes `e_2.e()` as the default component in three places: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The comment on the three-argument `inflate` also names `e_2.e()`. It is unclear what `c.m.e_2` is. Sibling bindings solve the same thing two other ways, each through a different provider class. I am replacing all of these with `DataBindingUtil.getDefaultComponent()` from androidx. That is the documented source of the default component and needs no project-local helper. I am not keeping or consolidating one of the local providers, because that would leave a custom indirection that every binding depends on.

The deprecated overloads that take an explicit component stay unchanged, so callers that pass their own component behave as before. I am rewording the comment so it names the new call. The `RoundTextView` import moves to `com.synonor.common.widget.view.widget`. That class probably has the same API, but field types in these bindings depend on it, and the generated Impl classes may need the same import change, so they still need a check. The same edit goes into the other binding classes, including the dialog and voucher ones. Afterwards I should search for any remaining references to the old providers or the old widget package. A test should inflate and bind each layout through the no-component overloads and check that the views are non-null and of the expected types.